The purchase plans screen no longer builds against the app's current UI layer. It still points at an old import location for the no-ripple click modifier, a `theme.BrandPrimary` colour, and theme colour names that AppTheme no longer provides. It also uses several unclearly named references for colours, font weights and the sheet state type. Other screens such as My Info, Find Your Friends and Edit Subscriptions are moving to the shared theme and modifier names. This screen needs the same update so it compiles and looks consistent with them in light and dark mode, without any visible behaviour change.

Today `PurchasePlansContent` uses a mix of references that no longer line up with the rest of the UI code. `noRippleClickable` is imported from `extensions`, the brand colour comes from `theme.BrandPrimary`, and the header colours use `headerBackground` and `separator` from `AppTheme.currentColors()`. Several values have unclear names: `Color.f`, `Color.i`, `FontWeight.C`, and a `pagerState` parameter typed as `j0.n3_2`. Nothing tells a reader what these mean, and the sibling screens now use different identifiers for the same concepts.

The root cause is that the theme and modifier APIs have settled on one set of names, and this file was never migrated. The other screens being updated show the target vocabulary. Modifiers live in `modifiers.noRippleClickable`. Colours come from `ColorPalette` and `AppTheme.currentColors()`, with names like `borders`, `generalBackground`, `controlsBackground` and `material.primary`. Font weights use the standard Compose names. I'll use the same names here so every screen reads the same way.

For the unclear values, I'm choosing readable equivalents that fit their roles. The header foreground in light mode becomes `Color.White`. The scrollable tab row background becomes `Color.Transparent`, so the screen's background shows through. The big monthly and yearly offer tokens and the small label between them become `FontWeight.Bold`. The sheet state parameter becomes `ModalBottomSheetState`. The parameter name `pagerState` stays, even though it now holds a sheet state. Renaming it would touch every caller, so I'm leaving that for separate work. For the dark-mode header I'm switching to `controlsBackground`, and for the separator to `borders`, because those are probably the closest names the theme offers now. I'll compare them visually against the old look in dark mode.

For `BrandPrimary`, I'm importing `ColorPalette.primary` under the alias `BrandPrimary` instead of rewriting each usage. That keeps the tab row's `contentColor` and any other sites unchanged and limits churn in a file that already has many touches. Edit Subscriptions references `ColorPalette.primary` directly, so the two spellings will differ. I'm accepting that for now.

The click modifier needs care. The old calls passed a positional `false` before the click action, and it's unclear what that flag did. With the new import, I'm calling `noRippleClickable(onClick = ...)` by name for both the trial and loyalty offer boxes, which leaves every other parameter at its default. I still need to check the signature in `modifiers`, to confirm the defaults don't disable the click or change its behaviour. `TrialOfferClick` and `LoyaltyOfferClick` take `pagerState`, so their parameter types probably have to change to `ModalBottomSheetState` as well. The callers of `PurchasePlansContent` need the same look, along with anything else that passed the old type.

For tests, a compile check is the first gate. Beyond that, a UI or screenshot test should confirm these points:
- The header foreground is white in light theme and uses the controls background in dark theme.
- The tab row background is transparent and the tabs use the brand primary colour.
- The offer price texts render bold.
- Tapping the trial and loyalty hint boxes still triggers their actions.

A test with a plan list that has no monthly or yearly product info should confirm that only the header renders.